The UI tests pull screen-driving helpers from two places. Clicking a view or tapping a visible label goes through one helper class, while reading on-screen text, finding dialog views and idling go through another. Test authors want one helper for all of it, so tests read consistently and need fewer imports.

Right now a test like the order-success one calls Taps.click on the "check order" and "back home" views. Neighbouring tests mix Taps.click and Taps.tap with Screens.text, Screens.find and Screens.idle, often in the same method. The split has no real purpose: both classes act on whatever activity or dialog is on screen. I am folding click and tap into Screens and moving every test over to it. I prefer that to keeping Taps as a thin forwarder, because a leftover alias would keep the two spellings alive.

The call sites keep the same arguments and order, so assertions about started intents, finishing state and requests should not move. Some tests, such as FirstActivityTest and ADActivityTest, never imported Screens, and they need the import added. Others probably reached Taps without an import, and I need to check each one. Once no caller is left, Taps itself can go. The existing suites running green unchanged is the real check.